The vendor detail screen, and the consent code around it, handles JSON through opaque single-letter types and methods (el4, tl4, tk4, xl4 with p, d, e, f). Nobody can tell from reading it which is an object, an array or a primitive, or what each call returns. That makes retention counts and cookie disclosures hard to check or change safely. I want this JSON handling expressed in the standard Gson element types and their named accessors, with identical behaviour: same null handling, same skipped entries, same counts shown. The comments that name these types should stay accurate.

VendorDetailFragment works with parsed JSON in two places. buildLabels passes a retention map to findConsentValue, which returns null for a null map, a missing key, or a value that is not an xl4. Otherwise it returns the value's int, and formatCount appends it to the label. loadDisclosures gets a tl4 back from RemoteJsonLoader, reads "disclosures", and returns early, leaving the vendor's cookies as they were, if that entry is missing or not a tk4. It then builds a Cookie from each tl4 entry and skips the rest. The logic is sound. The trouble is that the type and method names say nothing about what they are.

From how they are used, the mapping is plain. tl4 is a JSON object whose p is a keyed get. tk4 is an array. xl4 is a primitive. el4 is the common element type. On an element, d, e and f give the int, the array and the object. The sibling models also use m for the string and o on an object for writing a property. All of this matches Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive with get, getAsInt, getAsJsonArray, getAsJsonObject, getAsString and addProperty. So I am swapping names, not behaviour. I am keeping the explicit null and instanceof checks ahead of each accessor rather than switching to isJsonObject and similar helpers. That keeps the rename mechanical, and every guard still reads the same. Gson's get on an object returns null for a missing key, so the null checks keep their meaning.

The edge cases stay the same. A JsonPrimitive holding a non-numeric string would still make getAsInt throw, as d would have before. I am not changing that here. A JSON null value is a JsonNull, not a JsonPrimitive, so findConsentValue still returns null for it. Non-object array entries are still skipped. The loop over the disclosure array still reads a field named a on the array. I need to check whether that field exists on the Gson type before I rely on this compiling.

This cannot be done in one file. The onSuccess signature in RemoteJsonLoader.LoadCallback has to accept JsonObject. The Cookie constructor, Vendor, ConsentItem, and ConsentJsonUtil's parseJsonOrNull, getVendors and findGroup probably all need their signatures moved over as well. ConsentPageConfig, GcfUiModel and TcfConsentUpdateRequestJob get the same treatment, so nothing passes the old types across a boundary. Doc comments that mention the old names need updating so they stay true.

Tests should pin down that findConsentValue returns null for a null map, a missing id, and an object or array value, and returns the int for a numeric primitive. For loadDisclosures, a payload without "disclosures", or with a non-array there, should leave the vendor's cookies untouched. An array that mixes objects with other values should yield one Cookie per object, in order. A build over the whole project will confirm that no caller still expects the old types.